Import aliases like `Logger` for `core.Log` make this fragment's logging calls harder to read and search. The same aliasing appears across other app files. Call sites should use the real class name so grep and navigation work consistently, with no change in behaviour.

Right now `CurrentLandscapeSectionFragment` imports `core.Log` under the alias `Logger`. In `bind`, it uses that alias to log "bind: not set!" when `state.landscapeViewItem` is null, and to log the item's category, stub and landscape otherwise. The alias is the only problem. It hides which class is in use, and it disagrees with the other files getting the same cleanup (`Localization`, `StringUtil`, `AnalyticsConstants` and so on). I'm dropping the aliased import and calling `Log.log` directly. The messages and the early return stay exactly as they are.

The risk is name resolution. This file has no plain `import core.Log` of its own in the import lines I'm touching. So I still need to confirm that `Log` resolves to `core.Log`, by an existing import or by package visibility, and not to `android.util.Log`, which has no `log` method. If nothing provides it, I'll add the direct import. A clean compile plus the same log output from `bind` is what a test should confirm.